The session class is hard to read because its constructor, its static mutators (resetForUser, setConfigForUser, update) and the parcel reader all use one-letter names such as u, s, t and c. The Javadoc also talks about "u", which tells readers nothing. Reviewers have to keep checking which letter means user id, service id, user status or config. That makes it easy to pass arguments in the wrong order. I want these names to say what they hold, with the doc comments to match. Behaviour, signatures as seen by callers, and the parcel format must stay exactly the same.

Right now the package-private constructor takes (id, u, s, t, c, credit), and the static methods do the same. resetForUser(u) and setConfigForUser(u, c) take one-letter names, and update(u, s, t, c, credit) stores them into the current* statics. update then hands u, s, t to the listener's onUserChanged. createFromParcel in CREATOR reads into locals with the same letters before building a SessionInfo. The only hint of meaning comes from the fields they are assigned to. The Javadoc for resetForUser and setConfigForUser says "u" as if it were a term. The cost is readability. In update the s, t, c order is easy to mix up, and c is taken but not stored, because config is always cleared there.

I'll rename each parameter and local after the field it feeds: userId, serviceId, userStatus, config. I'll keep the existing id and credit names as they are. Java parameter names are not part of a method's binary or source contract, so callers elsewhere need no change. That fits with nothing else in the project being touched. I'll also reword the two Javadoc comments so they say userId instead of u.

I looked at shadowing before choosing names that match the fields. In the constructor every assignment already goes through this., so this.userId = userId still reaches the instance field. In the static methods the new names differ from the current* statics, so nothing is hidden there. The instance fields cannot be reached from a static context anyway. The locals in createFromParcel sit in the CREATOR's own scope, so they don't clash with anything. Renaming the fields or the statics would also avoid the overlap, but that spreads the change beyond this goal. Matching names is also the common Java style.

The read order in createFromParcel has to stay id, then user id, service id, status and config, then the credit marker. Only the local names change, so the wire format holds. The listener call must still pass user id, service id and status in that order. I should also probably check that onUserChanged's own parameter names agree, for consistency. setConfigForUser keeps its null check and current-user check word for word.

No new behaviour needs a test, but a few existing ones are worth pinning if they are not there. Write a SessionInfo to a Parcel and read it back, and confirm every field comes back equal, with credit both null and non-null. Check that update hands the listener exactly its user id, service id and status, and leaves config null. Check that setConfigForUser ignores a null user and a stale user, and sets config for the current user.